Each SOAP integration test against the running web app carries its own copy of the same client plumbing. It builds an Axis call to a service endpoint, invokes an operation, catches the expected fault and fails the test if no fault comes. Some also fetch the service WSDL. The copies have drifted: one returns the fault, another only its code. The GalroToSoap test also reads the SOAP shared secret straight from a properties file on the classpath. I want these tests to share one way of calling a service, so each test only states what it checks.

Right now GalroToSoapTest has its own private invoke and fault helpers. invoke creates an Axis Call and points it at RunningWebApp.baseUrl() plus "ce-soap60/services/GalroToSoap". It sets an operation QName whose namespace is the service name and calls invoke(args). fault wraps that call, returns the AxisFault it catches, and otherwise calls fail(operation + " must fail"). RbacAppSoapTest, PluggableAppSoapTest, PlanningAppSoapTest and DiscussionAppSoapTest each repeat some form of this, and several also open the endpoint with "?wsdl" and read the whole stream into a string. The forms differ. PluggableAppSoapTest's fault returns only the local part of the fault code, and Planning and Discussion write the try/fail/catch inline.

The cause is simply that no shared helper exists, so each service test carries its own copy. I'll move the plumbing into RunningWebApp, which already owns baseUrl(), as static invoke(service, operation, args...), fault(service, operation, args...) and wsdl(service). The first argument is the service path relative to the base URL, and each test class keeps it in a SERVICE constant. Passing the full path rather than only the service name lets the callers stay uniform. The helper still needs the bare service name for the QName namespace, so it probably takes the last path segment. I'll check that this matches the namespace each service really expects, since the old code used the service name in every case.

fault will return the AxisFault itself, not the code string. GalroToSoapTest needs getFaultString() for the "Invalid Login" check, so the narrower form from PluggableAppSoapTest can't be the shared one. Pluggable's callers will call getFaultCode().getLocalPart() themselves. In this class, switching over means prefixing every call with SERVICE and importing invoke and fault statically from RunningWebApp. The now unused Call, Service, QName, URL, InputStream and fail imports go.

The anonymous login test loads /sf-configuration.properties by hand to get soap.sharedSecret. I'd rather ask SfConfiguration.getConfiguration().getSoapSharedSecret(), so the test uses whatever configuration the app resolves and not a second reading of the file. I still need to confirm that the configuration the test JVM sees gives the same secret the running web app uses. If it doesn't, the "licence" half of that test would quietly turn into a second wrong-secret case. The assertions themselves stay as they are: a LoginFault code for both logins, the "Invalid Login" fault string for the wrong secret, and the InvalidSessionFault and SystemFault codes for unknown sessions and tokens.

There are edge cases the shared helper must keep. fault has to fail loudly when the call succeeds; otherwise a refusal test passes on a null. invoke has to pass back null for operations with no return value, because Pluggable asserts assertNull on updateRecentAccess. The varargs must carry mixed argument types unchanged, such as the Boolean.TRUE in Planning's getPlanningFolderList call. wsdl should read the body as UTF-8, as most of the copies do now.

Nothing new needs a dedicated test. The existing service tests are the check. They should keep asserting the same fault codes and WSDL contents through the shared helpers, and at least one of them should still show that a call that unexpectedly succeeds fails the test.